Two things go wrong in the social screens. In the message centre, an unread message's badge gets another badge stacked on top each time its row is bound again while scrolling. A row that is recycled for a read message keeps the old badge, so read messages look unread. In friend search, when the search request fails, the screen shows the load failure, but pulling down to refresh afterwards does not reload the results. Each row should show exactly its own badge state, and a failed search should leave the list ready to be pulled again.

In MessageAdapter's getView, every bind of an item whose state is "0" makes a fresh BadgeView and attaches it to m_tv_msg_class. Nothing ever hides or removes a badge. Binding the same unread row twice therefore gives two badges. Reusing that convertView for a read item leaves the earlier badge visible, because the branch for other states does nothing. I will keep a single badge per row in the ViewHolder as a new m_badge field. It is created lazily, the first time the row binds an unread item. On every bind it is set VISIBLE for state "0" and GONE otherwise. A row that has only ever shown read items never gets a badge. I could instead detach and rebuild the badge on each bind, but BadgeView's setTargetView probably rewraps the target view's parent, so doing that repeatedly would churn the row's layout. A single badge that only toggles visibility is simpler. The adapter already sets all three buttons on every bind for the same recycling reason, so this fits how it handles row reuse.

For friend search, my guess is that SearchFriendsActivity's failure path shows the failure state but never tells the PullToRefreshLayout that the refresh is finished. The layout would then stay in its refreshing state, and autoRefresh would not start another load. I still need to check that failure callback and make sure it ends the refresh the same way the success path does. The other screens that fail the same way should get the same treatment.

The tests pin down the visible behaviour. For the badge, I mark the system message as read in the backend table, bind row 0 (the unread friend request) twice, and count the visible BadgeViews in the row's view tree: there must be exactly one. I then rebind the same view for row 1 and expect zero. For search, I make "member/search_member" fail and wait for content_view to go GONE. I then clear the failure, call autoRefresh on refresh_view, and expect one result in the adapter.